The view model's stored one-time flags (auto review shown, 7/14/30-day achievements shown, old favorites updated, autoscroll enabled, in-app review shown, notification request shown) are now exposed as functions, not properties. The Home screen, and the Review and Language screens, still read them as properties, so the call sites no longer match the view model. Every place that reads these flags should use the new form, and the screens should behave exactly as they do now.

Home reads several flags from RecipesViewModel as plain properties. isAutoReviewShowed decides whether back goes to "/exit", except on ios. The achievement flags are read only when appUsedDays is exactly 7, 14 or 30. isUpdatedOldFavorites gates the old-favorites migration, and isAutoscrollEnabled is passed into ShortsEvent.OnChangeAutoscroll before navigating to "/shorts/null". The view model now exposes these as functions, probably so each read fetches the current stored value. So every property read becomes a call. I'm not changing any condition, the ios check, the day counts, or the navigation targets.

The achievement branches just evaluate the flag and drop the result. I'm keeping them as bare calls, not rewriting them. Whether the getter does anything beyond returning a value still needs a look in the view model, and I don't want to change that behaviour here. I could add property-style wrappers in the view model so the call sites compile unchanged, but that would hide that each access now reads storage. So I'm updating the callers instead. The same edit has to go into Review, where the in-app review condition checks isAutoReviewShowed and isInAppReviewShowed, and into Language, where isNotificationRequestShowed gates "/notificationrequest". notificationRequestShowed stays a property compared against 2. A test should check that back goes to "/exit" once the auto-review flag is set, except on ios, and that the migration runs only while the favorites flag is false.